The status saver screen still calls getString and getColor with raw numeric resource ids for its header title and its active-tab tint. These numbers say nothing about which resource they mean, and they can silently point at the wrong thing if resource ids change. The calls should use named references to the string and colour resources instead.

In ActivityStatusSaver, onCreate sets the header text with getString(2131886337). The adapter setup builds activeColor from getColor(2131099792), and that colour tints the tab that is currently selected. These literals are resource ids baked in at one point in time. Nothing ties them to the generated R class, so adding or removing a resource can reassign the numbers without any compile error. The title or tint would then just be wrong at runtime. I'm replacing them with R.string.status_saver and R.color.green. That needs an import of com.example.theapp.R, since the file doesn't import it yet. The other activities are getting the same treatment for their layouts, ids, strings and drawables, so this screen follows that pattern.

Behaviour shouldn't change, provided the names resolve to the resources the numbers referred to. That is the one thing to check: status_saver and green have to exist in the resource files and be the intended entries. The hard-coded "#CBCBCB" inactive colour is a parsed literal, not a resource id, so I'm leaving it alone. A quick check should confirm the header reads the status saver title and that the first tab, which starts activated, is tinted with the green colour.